Several activities and fragments wrap the results of JSON.parser, JSON.parseList and similar helpers in explicit casts to ReqResult or HashMap, even though those calls already appear to return the right type. The casts clutter the response handlers and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the message handler of CabinetParcelsListActivity, the branch for what 136 and the order-list branch each assign the output of JSON.parser or JSON.parseList to a ReqResult through an explicit (ReqResult) cast. The same pattern shows up in ServicePointFragment, ParcelDeliveryCaptureActivity and CourierZonePastRankingDetailListActivity. In CourierTakeMoneyFromAccountActivity, getResultMap() is cast to HashMap. In CourierTakeMoneyFromAccountActivity, JSON.parserMap is already assigned to ReqResult<Object> without a cast, so these helpers probably return a ReqResult-typed value already. That would make the casts pure noise that the IDE and lint flag as redundant.

I only drop the cast and leave the declarations and control flow unchanged: checkLoginStatus, result2 and the runOnUiThread calls stay the same. One thing still needs checking. If any of these helpers returns Object or a raw supertype, removing the cast breaks compilation, so I'll confirm the return types of parser, parseList and getResultMap before building. There is no runtime behaviour to pin down with a test. A clean compile without new incompatible-type errors is the real check.